The layer picker talks to the drawing layer with bare numbers. It uses -1 and -2 to tell error codes apart, 0, 1 and 2 for the white, black and transparent paper types, and 0, 1 and 2 again for merging below, merging displayed layers and merging all. A reader cannot tell what these values mean without opening the drawing layer code, and a change there could quietly break the picker. The picker should say what it means while keeping exactly the same behaviour.

Today `reportError` maps error code -1 to the layer limit message and -2 to the not-enough-memory message. Any other code falls back to `R.string.layer_error`. `onClick` writes 0, 1 or 2 into `activity.mLayer.paperType` for the white, black and transparent buttons and toggles the `paperType` views to match. The confirmation path calls `mergeLayer(0)`, `mergeLayer(1)` or `mergeLayer(2)` for `MERGE_LAYER_BELOW`, `MERGE_LAYER_DISPLAY` and `MERGE_LAYER_ALL`. Each literal silently copies a value defined by `DrawingLayer`, so the two classes stay in step only by coincidence.

I want to refer to `DrawingLayer`'s own named constants: `RESULT_LIMIT`, `RESULT_NO_MEMORY`, `PAPER_WHITE`, `PAPER_BLACK`, `PAPER_TRANSPARENT`, `MERGE_BELOW`, `MERGE_DISPLAY` and `MERGE_ALL`. The alternative would be local constants in the picker, like its existing `DELETE_LAYER` and `MERGE_LAYER_*` operation codes. But those would just be a second copy of values the drawing layer owns, so they could still drift. Those constants probably already exist on `DrawingLayer`, since nothing else needs to change, but I should confirm their values are -1, -2 and 0, 1, 2 as the picker assumes. The `case` labels also need them to be compile-time constants, meaning `static final` primitives.

Behaviour has to stay identical. The default error message still covers unknown codes, and the selected state of the paper buttons is untouched. It is probably worth checking whether other places in the project still use raw paper or merge numbers. A test should pin each error code to its string resource, each paper button to the matching `paperType`, and each merge operation to the right `mergeLayer` mode.